The motif signature calculator only handles the Flow_0 graph file in each snapshot directory. The Active_Neighborhood and Neighborhood graphs are skipped, so they get no motif signature. Each of these graphs should get its own signature CSV in the same directory, so all three can be analysed and compared.

Right now the directory walk in CalculateMotifSignature looks at every non-XML file. It acts only when the name equals "Flow_0", and it hardcodes graphName as "flow_0". That name builds the output path: the parent directory of the graph file plus graphName plus "_motif_signature.csv". The other two graph types sit in the same time directories and are ignored. I can widen the name test to a regex alternation over Flow_0, Active_Neighborhood and Neighborhood. I can then take graphName from the lowercased file name, so the flow output stays "flow_0_motif_signature.csv" and each new graph gets a matching file. This beats copying the block per name, because the rest of the per-file pipeline is already generic. The comment about the CSV location also needs to speak of the graph file in general.

`matches` must cover the whole name, so a name like "Flow_0.bak" is not picked up. For the test, I'll write the same chain graph under all three names. Then I'll check that active_neighborhood_motif_signature.csv and neighborhood_motif_signature.csv hold the same rows as the flow_0 output.